The text cursor's handle is not wired to real Compose APIs. Its drawing step and its semantics step still work with placeholder types: a metrics holder, a generic brush and effect, and a homemade handle-info record. As a result, the drop-shaped cursor handle is not drawn through Compose's cached draw scope. It should be a circle plus a corner square, used as an alpha mask, tinted with the selection colour and turned 45 degrees. Accessibility and UI tests also cannot find it under foundation's selection-handle semantics key. The handle should draw correctly and report the standard cursor handle info.

In case 0, DrawStep casts its argument to TextMetricsHolder and takes half the width from the high 32 bits of metrics.getPackedSize(). It then hands observe a ScrollLambda built from ComposeColors.createBrush and Effect(5, j). In case 1, it casts to PropertyReceiver and sets a HandleInfo, built from HandleType.Cursor, the packed position, HandleAnchor.Middle and true, under SemanticsKeys.SelectionHandleInfoKey. None of these are the real Compose types. The argument in case 0 is really a CacheDrawScope that wants onDrawWithContent, and the case 1 argument is a SemanticsPropertyReceiver.

I'll keep DrawStep in Java but send the awkward parts through a small Kotlin helper object. The draw size is an inline Size, which is clumsy to read from Java. Building the Alpha8 mask through CanvasDrawScope.draw is idiomatic Kotlin. SelectionHandleInfo is internal to foundation, so the Kotlin helper constructs it with INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed. The helper therefore takes Any for the handle and anchor and casts inside. I could build a Paint or brush by hand in Java instead, but that would keep the placeholder shape and still couldn't produce the semantics value. SemanticsKeys needs a real SelectionHandleInfoKey taken from foundation's getter.

ScrollLambda case 0 has to change too. It should take an ImageBitmap and a ColorFilter and work through LayoutNodeDrawScope's CanvasDrawScope and DrawContext. It should translate by the radius, rotate 45 degrees, draw the image through the filter, and restore both the canvas and the saved size in finally. Some edge cases matter. The mask edge is ceil(radius) times two, so an odd width still fits the circle. The colour arrives as a packed long and must convert through toULong. A test should check several things: the semantics node carries SelectionHandleInfo with Handle.Cursor, anchor Middle and visible true; the mask size for a given width; and that the canvas size is the same after drawing.